In the share click handler, the local holding the dialog's book is named `om`, which says nothing about its meaning and makes the share logic harder to follow. It should get a descriptive name, and the sharing behaviour must stay exactly as it is.

Today, when the share dialog has a book, the handler builds a ShareLinkContent from the dialog's share URI. It fetches the book into a local called `om`, null-checks it with Intrinsics.checkNotNull, and sets the book name as the quote. The name `om` is unclear and carries no meaning. The same kind of cryptic local (`lb`, `qt`, `qx`, `ac`, `lu`) turns up in the related observers and listeners, and those are getting the same cleanup, with names like `user`, `chapter`, `rule` and `fragment`. Here `book` is the obvious name, since the type is BookDetail and it comes from getBook().

This is a pure rename. The second getBook() call and the checkNotNull stay in place, so the guard keeps the meaning it has now. I won't merge this with the outer null check, because that would change structure rather than just naming. No other code refers to this local. A test only needs to pin down that, when a book is present, the built content still carries the share URI and the book name as its quote.